The Mastercard fans screen builds its list rows with bare numbers for the row type: 2 for headers, 3 for leaders, 4 for teams, 5 for fans and 6 for the progress row. Sister screens use the same builder pattern with the numbers meaning other things. On the players screen, for example, 2 is a team row and 1 is a header. That makes the factories hard to read and easy to break when someone edits them. Please give each row type a readable name that the list code can share, and keep the values and the on-screen behaviour exactly as they are today.

The fans item factory produces every row through Item.builder().type(n). Today n is a raw literal: 2 for the leader, playoff and monthly headers, 3 for the leader row, 4 for a team, 5 for a fan, and 6 for the progress row, which carries no data. The only hint about what each number means is a comment on the progress row. The players, default player and matches builders follow the same pattern, and their numbering is unrelated. A header is 2 here but 1 on the players screen, and on the matches screen 1 is a match and 2 to 4 are vote rows. Moving code between these factories, or reading one while thinking of another, invites a silent mismatch with the adapter's view types.

I want named constants on each screen's Item class, something like TYPE_HEADER, TYPE_LEADER, TYPE_TEAM, TYPE_FAN and TYPE_PROGRESS for fans. Each screen keeps its own set rather than one shared enum, because the values really do differ per screen. Forcing them into one numbering would change view types the adapters already rely on. I don't want to renumber anything, since the adapters probably switch on these same ints. Each constant must therefore hold exactly the literal it replaces, so the fans TYPE_HEADER stays 2 and TYPE_PROGRESS stays 6.

The other factories that build with the same pattern need the same treatment so the convention is consistent: the players, default player and matches factories, and the matches list builder. Each adapter's onCreateViewHolder and onBindViewHolder, and any getItemViewType logic, probably still compare against literals and need a look so they use the same constants. Otherwise the names exist on one side only. The comment saying the adapter does not bind type 6 still reads correctly, though it could later refer to the progress constant instead of the number.

A test should pin the value of each constant to its current literal, so a later edit can't shift a view type without anyone noticing. It should also check that each factory method tags its row with the expected constant. On the fans screen, that means the three header builders yield TYPE_HEADER, and the progress row has that type and no data.